When a user edits their profile but keeps their existing picture, which is already a remote or API URL rather than a local file, the profile update worker returns success without sending anything. The edited profile fields never reach the server, and the pending-update flag is left set. Profile field changes should be sent whether or not a new local picture was chosen.

Right now the worker decides the image is a URL when an earlier check holds, when it starts with "http", or when `MediaUrlBuilder.isApiPath` matches. In that case it returns `Result.success()` before building the request. So the multipart body, which already holds the profile fields, is thrown away. `setProfileUpdatePending(false)` is never called, and `ScreenRefresh` is never posted. The early return only exists to avoid treating a URL as a local `File`. But it takes the whole request down with it.

The fix is to stop returning early. Instead, I only attach the "profile" part when the image is a local path. The request then always goes through `runUpdateUserProfileStep`. I could try to upload the URL somehow, but the server probably already has that picture, so leaving the part off seems right. The post-success cleanup needs the same guard. The `File(imageUrl).delete()` call must only run for a local path, not try to delete a URL-named file. A test should check that a URL image still sends the fields, clears the pending flag and posts the refresh, with no "profile" part and no delete. A local path should still upload and then delete the file.